The TV fragment's event dispatcher is no longer reachable as a property, so TvAppScreen no longer compiles. The screen still has to subscribe its back-press callback when it is built and unsubscribe that same callback when its view is destroyed.

TvAppScreen registers backPressedCallback with the fragment's dispatcher in its constructor and unregisters it in onDestroyView, after casting the stored fragment back to TvFragment. Both places read the dispatcher through Kotlin property syntax, eventDispatcher. Another file probably changes TvFragment so the dispatcher is exposed through an explicit getter, getEventDispatcher(), that Kotlin does not map to a property. That would explain why the property reads no longer resolve.

The fix is to call getEventDispatcher() at both sites and keep everything else as it is. The comment explains why the lambda is held in a field: unsubscribe must receive the same instance that subscribe got. So I keep backPressedCallback as it is. I also assume the getter returns the same dispatcher on every call; if it built a new one each time, unsubscribe would miss, so TvFragment still needs a look. Other callers of eventDispatcher probably need the same update. A test should create the screen, destroy its view, and confirm the callback no longer fires on back press.